The cursor anchor updater that reports cursor and composition geometry to the input method still reads the text field value through an older value type. Other code that feeds it now hands over a different value type, with its own composition range and text fields. The updater needs to read that current value: selection, composing range, composing text, and the layout's last line for visible line bounds. The input method must keep getting correct selection ranges, composing text and bounds. Callers should be able to assign the field value without conversion.

The updater works in one pass. It takes the selection from textFieldValue and resets the shared builder. It sets the matrix and selection range and optionally places the insertion marker. When composing text is requested and a non-empty composition exists, it passes the composing subsequence and the per-character bounds. On API 34 and up, with a non-empty visible rect, it also adds visible line bounds, clamping the last line index to 0 when it would go negative. The logic is sound. The problem is that the value reads go through EditorTextValue, SelectionRange's packedValue, and text.value, while the field state now carries a different value type.

I plan to retype textFieldValue and the local copy as TextStyle3, which is the type callers now pass; its name is unclear but it is what they hand over. Its composition is a nullable ba5 whose packed range sits in field a, so I keep decoding it with SelectionRange.getStart and getEnd. Its text exposes the characters as text.text, not text.value. I am adapting the reads rather than converting at the call site: a conversion would allocate on every cursor update and keep a second type alive for no reason.

The edge cases stay the same. A null composition gives -1 for both ends. The composeStart >= 0 && composeStart < composeEnd guard skips an absent or empty composition, and the subsequence is taken only inside that guard. For visible line bounds I compute the last line from multiParagraphLayout.totalLength minus one and clamp it to 0. I still need to confirm that totalLength on this layout type means the line count and not a character length. If it is a character length, the loop over lines would go out of range.

Whatever assigns textFieldValue and sets up the updater probably has to pass the new type, and those callers need checking. A test should pin down several things: the selection range reported to the builder, and the composing text and start for a non-empty composition. It should check that nothing is sent for a null or empty composition. On API 34 and up, the visible line range should be correct for a multi-line layout and for an empty one.